Closing result sets in ResultSetManager repeats the same "remember only the first failure" bookkeeping three times, once around each group (OLAP, basic tabular, offline tabular). The private helper that closes one group also tracks its own first failure and throws it, so the rule lives in two places and is easy to get subtly wrong. I want a single place that decides which exception wins. Observable behaviour must not change: every selected group is closed and cleared, and the first exception from any close is rethrown at the end.

Today closeAll checks each option bit and calls closeAllResults on the matching collection inside its own try/catch. The OLAP block stores the exception directly, since it runs first, and the two tabular blocks store it only if failure is still null. closeAllResults keeps its own local failure, keeps closing after a close throws, and rethrows at the end. So "first exception wins" is worked out once inside the helper and again by the caller. The outcome is right, but the three catch blocks are near copies, and adding a fourth group or reordering them could drop the null check without anyone noticing.

I'll have the helper take the failure collected so far and return it instead of throwing. It starts from the value passed in rather than a fresh null. Its catch probably only records the exception when failure is still null, which I need to confirm, so an earlier group's exception is kept over a later one. closeAll then just threads failure through each call and keeps its final check that throws failure when it is not null. I considered keeping the throwing helper and only tidying the catch blocks, but the duplication would stay. Threading the value means no exception is used for control flow between groups. Any other callers of closeAllResults would need the new signature, so I must check for them. The loop comment should now say closeAll does the rethrow. Exceptions other than ExecutionException still propagate as before.

Tests should pin down several things. When an OLAP close and a basic tabular close both fail, the OLAP exception is the one thrown. When only a later result in a group fails, every result set is still closed. In both cases, each selected collection is cleared.